When comment batches arrive close together in the comment list, the handler can show the wrong data. It reads a shared list when it finally runs, not when the batch was parsed. If a second parse happens before the handler processes the first message, the first message shows the second batch. The earlier batch is lost, and an append or refresh may show duplicated or mismatched comments. Each load-more or refresh message should display exactly the comments that were parsed for it, whatever happens afterward.

Right now parseJson clears tempComments, fills it from the converted JSON, and posts an empty message with the type. The handler then reads tempComments directly, both in the append case, which checks isEmpty, calls needRemove with the size and then addAll, and in refresh case 274, which calls clear and then addAll. So the data a message acts on is whatever tempComments holds at dispatch time. Any parse that runs in between, for example a refresh overlapping a load-more, overwrites the list the pending message will read. The doc comment on parseJson even says so.

The fix is to give each message its own data. I keep filling tempComments as before, then send a Message obtained from mHandler with the type as what and a fresh ArrayList copy of tempComments as obj. In handleMessage I cast msg.obj to List<Comment> once, as a local batch with an unchecked-cast suppression, and use batch everywhere tempComments was read. I considered posting tempComments itself, but a later clear() would still change it underneath the pending message, so it has to be a copy. A null or empty conversion still yields an empty copy, so the append case still treats an empty batch as "no more comments". The parseJson doc comment needs rewording to match. I should check that case 322 and any other message types sent to this handler don't rely on obj. The cast runs before the switch, and it only fails if some message carries an obj that is not a List. A null obj, as sent by sendEmptyMessage, just gives a null batch that those cases never touch.

A test should parse two batches back to back before the looper runs. It should then confirm the adaptor gets the first batch for the first message and the second batch for the second.